ScannerFragment and GenerateFragment inherit from a BaseFragment. Their click listeners reach the hosting Android framework only through single-letter helpers such as Y(), n(), R() and j(), which nobody can read or look up. This makes the scanner's premium, flash, sound and vibrate buttons, and the generate grid, hard to follow and fragile whenever the base class changes. These screens should be plain AndroidX fragments and should use the standard Fragment calls for contexts and starting activities. Every button must behave exactly as it does today.

Today ScannerActionListener dispatches on a case number against a ScannerFragment. Case 0 builds an Intent for PremiumPayActivity from fragment.n() and launches it with fragment.Y(). The flash case shows a "Not support flash" toast from its catch block using fragment.R() as the context. The sound and vibrate cases fetch AppSettings with factory.getInstance(fragment.R()). Each flips the stored boolean with apply() and then re-reads the setting to pick the icon. GenerateItemClickListener does the same kind of thing with owner.j() and owner.Y(). What these letters mean is unclear from the names. Where they are used suggests Y() starts an activity, n() and j() return a possibly-null context, and R() returns a non-null context. That is probably how BaseFragment wraps the framework.

I want ScannerFragment and GenerateFragment to extend androidx.fragment.app.Fragment directly. The listeners then call startActivity(), getContext() and requireContext() by their real names. I could instead keep BaseFragment and give its helpers readable names. But that keeps an extra layer whose only job is to forward to methods Fragment already has, and it still hides which calls may return null. Dropping the base class removes the indirection entirely. With it gone, the listeners cannot keep calling the old helpers, so every call site has to move to the standard API together.

The main edge case is nullability. I keep the nullable lookups as nullable: the Intent constructors get getContext(), as n() and j() fed them before. The settings and toast paths get requireContext(), matching R(). requireContext() throws if the fragment is detached. That call sits inside the flash catch block itself, so a throw there is not caught by that handler. I believe R() already had this behaviour, but I still need to confirm it. Any other fragment or listener that extended BaseFragment or used its helpers also has to move off them. Those uses still need a search across the project before BaseFragment's future is decided.

A test should pin down the following. The premium button starts PremiumPayActivity. Toggling sound inverts the stored value and shows ic_sound_on or ic_sound_off to match. Vibrate does the same with the "vibrate" key and its icons. A flash failure shows the "Not support flash" toast. Tapping a generate grid item starts GenInputTextActivity after clearing the AppConstants fields.